The background workers (CellInfoExtWorker and its siblings such as ApInfoReqWorker and CellInfoSysWorker) still read and write their work outcome through explicit setResult(...) and getResult() calls. This is inconsistent with idiomatic Kotlin and with how the result should be treated: as a plain property of the worker. The workers should handle the result as a property everywhere, with no change in behaviour, so the code reads uniformly.

Today doWork in CellInfoExtWorker calls setResult(Result.failure()) when mapping throws CustomIllegalStateException or when the input data is null. Each exit logs "End Work: ${getResult()}" to androidLogger and fileLogger and returns getResult(). The inner CellInfoExtObserver calls setResult with success in onComplete and failure in onError. I want every one of these to use the result property directly: assign with result = ... and read with result. The same applies in the sibling workers, and probably in the further workers that follow this pattern. The comments that mention setResult or getResult need rewording so they still describe the code, for example the note that the value read right after execute reflects the observer only if it has already set result.

The observer must stay an inner class so that result resolves to the worker's property. I should check that DisposableCompletableObserver has no member named result that would shadow it. Behaviour should not change: the early return still logs before returning, and the read after execute is still only as current as the observer has made it. A test should confirm that null data and a mapping exception both yield Result.failure(). It should also confirm that a synchronously completing or failing use case yields success or failure through the observer.